In the YsrBheemaAdapter list, a row whose secretariat code, member name, UID number, rice card number or status is empty can show another beneficiary's value. Recycled row views keep the text from whatever row they displayed before. Users may then read a wrong UID or rice card number, or a wrong status, against a person. Empty fields should show as blank. The same stale-text problem appears in the other list adapters and should be fixed the same way.

In `onBindViewHolder`, each text view (`nameText`, `designationText`, `empIdText`, `fatherNameText`, `statusText`) is only written when the matching getter returns a non-empty value. There is no branch for the empty case. RecyclerView hands back holders that were bound to earlier positions, so an empty field leaves the old row's text in place. The comment above the first check already admits this.

The smallest correct fix is an else branch on each check that sets the text to an empty string. Each view then always ends up with a value that comes from the current item. I could instead reset every view at the top of the method and then fill it in, but per-field else branches match the existing shape and keep each field's logic in one place. They also match what I am doing in ArogyasriAdapter, YsrBheemaBankAdapter, HouseholdListAdapter and the offline adapters. For `empIdText`, the `MaskPasswordTransformation` stays on the view when I clear it. That does no harm, because masking an empty string shows nothing. For `statusText`, clearing the text is enough even though the colour set in an earlier bind remains, since no text is drawn. The comment above the checks needs rewording so it describes clearing and no longer describes the leak.

A test should bind a holder to an item with every field filled, then rebind the same holder to an item with empty or null fields. It should assert that all five views read as empty. A second case should check that filled fields still show their values and that the UID view still carries the masking transformation.